The settings store's accessors for the lock-screen on/off flags have vague, overlapping names. It is hard to tell which flag is the user's local switch and which is the app-level one, so callers can mix them up. The accessors should be renamed to say clearly which flag they control. What the content provider exposes must not change.

The provider's "setting_state" query builds a one-column cursor from getSettingState(), returning 1 or 0. The write path does three things when the values hold "setting_state": it calls init, sets the flag through setSettingState(enabled), and then restarts the daemon. TmpActivity and BaseSettingActivity set the same flag. The enabled check in LockScreenManager combines isEnabled() with isAllowed(). With names like that, I can't tell which flag the provider is actually reading or writing.

My plan is to rename the flag's accessor pair so it reads as the local setting. Every caller should use that one pair, and the app-level flag gets its own clearly named pair. I'm not keeping the old names as deprecated aliases, because two names for one flag is exactly the confusion I'm removing. The "setting_state" column name, the 1/0 encoding and the init/daemon order all stay as they are, so external callers see no difference. I still need to check that no other caller uses the old names.

A test should write setting_state=1 through the provider and then query it back as 1. It should also confirm that this same flag is the one feeding LockScreenManager's enabled check.